Three message screens get out of step with reality. In a chat, when the partner sends a new message after I have pulled older history, the receive-data broadcast does not bring the new message into the open conversation. In the journal list, tapping a row to read it should remove that row, but the list is not updated. On the news screen, "全部已读" (mark all read) only clears things locally, so the next count request from the server brings the community badge back. Each screen should reflect the new state right away and keep it.

All three cases come from state changing without the view or the server being told. In the chat activity, the test already pulls older history until the adapter holds 12 rows. It then has the partner "13800000057" send "hello" through "/inbox/api/send/" and fires the "com.ralvovan.ACTION_RECEIVE_DATA" broadcast. I want the chat to reload, and I expect it to land on ten rows with "hello" as the last text_to_me row. So the reload replaces the paged-in history with a fresh latest page and does not append to the 12 rows. I still need to check that the activity registers for that broadcast while it is open, and that it reloads for the right uid.

For the journal, clicking row 1 marks the item read. The row should then be dropped from the backing data, and the adapter must get notifyDataSetChanged. Without that, the ListView's getCount goes stale or throws on layout. The test checks journal.getCount() right after performItemClick, with no idling, so the removal and the notify have to happen at once on the click, not after a network round trip.

For 全部已读 on text_view_submit, clearing the local counter is not enough. The server also has to be told, or else MessageCountManager.requestCounts brings back the community count of 1 from the pending invite. I will find the read-all endpoint the backend exposes and call it, then reset the local count. The test pins this down by settling, asking for counts again, and asserting that getCommunityCount is 0. That way only the server-side state can make it pass.